The order activities name their network callbacks with opaque labels such as callBack22 and callBack2, or give a field the same name as its CallBack type. Readers cannot tell which request a handler answers. Give these callbacks names that state their purpose, with no change in behaviour.

In OrderPackageDetailActivity, a failure handler reacts to a 403 by building an Api with callBack22 and calling refreshToken, and a comment says callBack22 stores the refreshed token. The name says nothing about that job. It is the refresh step on the cancel path, so I rename it refreshForCancelCallBack. I also update the one reference in the 403 branch and the comment that names it, so that nothing points to the old name. ServiceOrderViewActivity has its own field called callBack22 that plays the same role, and I give it the same new name so the two activities read alike. In OrderViewActivity and OrderBackwashingActivity, callBack2 becomes refreshTokenCallBack. In OrderViewActivity and OrderServiceActivity, the CallBack fields and longest_time become orderDetailCallBack, statusCallBack and washTimeCallBack.

I could add a shared base class for the refresh-and-retry pattern, but that changes structure, and what is wanted here is only readable names. These are package-private fields on the activities, so any other file that reads them would fail to compile. A project-wide search should catch that. Runtime behaviour should stay the same, and a build is the main check.